The VIP trial screen no longer compiles against the shared view-binding adapter base class. Its five item adapters (equity encyclopedia, line, more, scenic and price) pass their binding inflater by a parameter name that the base adapter constructor does not accept. The module build fails, and similar breakages elsewhere in the app block the build too. The screen's adapters should build against the base adapter as it is declared now. How each row is inflated, bound and styled, including the price list's selected and unselected highlighting, must stay exactly the same.

Each inner adapter in VipTrialActivity extends BaseViewBindingAdapter and supplies its inflation function as a named constructor argument called bindingInflater. The lambda takes the layout inflater, the parent and the attach flag, and calls the generated binding's inflate. The compiler rejects these calls. As far as I can tell, the base adapter's constructor parameter is named bindingBlock, and a named argument must match the declared name exactly. The failure is only about the name. The lambda shape and the binding types are fine.

The same mismatch shows up in other activities, for example the itinerary recommendation and preference adapters. So I treat this as one sweep across the project, not a change to the base class. I could instead rename the base constructor's parameter back to bindingInflater. That would fix these call sites, but any other caller that already uses bindingBlock would then break. I'd rather align the callers with the declaration. I could also switch to positional arguments, or pass a method reference such as ItemVipTrialPriceBinding::inflate, as the route-share image adapter does. That would be robust against future renames. Still, it changes how five adapters read for a fix that only needs a new name. Keeping the named form with the correct name leaves the construction code recognisable and the change minimal.

There are few edge cases because behaviour does not move. The lambdas still forward all three arguments to inflate unchanged, so attach-to-parent handling stays as before. The bindItem overrides, the type arguments and the price adapter's rule stay as they are. That rule applies unselected styles before selected ones on every bind, so a recycled row never keeps an old highlight. I should still confirm that each adapter's generic order is item type first and binding type second. One adapter elsewhere had the two reversed. The ones here already look right.

The rest of the build needs matching fixes in other files. These include type-argument order, nullability of bindItem's item parameter, default constructor arguments for the audio players, and a Float overload for amount formatting. Also the dialog accessor, the DAO method name, the listener's nullable message parameter, and shared Ref holders for the reading-aloud listener's index and sentence. All of these belong to the same effort to get the project compiling.

For verification, the main check is that the module compiles. After that, a quick UI test on the VIP trial screen should confirm that each list inflates its rows. The price list should show only the chosen row highlighted after scrolling and selecting, with no stale highlight on recycled rows.